The system message details screen should open and show its error/reload state again. Its error icon and text are now identified as the reload image and reload text, but the screen still looks for the old error ids. That lookup is required, so the screen cannot bind.

The binding constructor for SystemMsgDetailsActivity fills viewErrorIv and viewErrorTv through Utils.findRequiredViewAsType using R.id.view_error_iv and R.id.view_error_tv. The error layout this screen uses probably now gives its icon and text the ids reload_iv and reload_tv. Other new code, such as ActivitesViewPagerFragment, already binds R.id.reload_tv as its error text. A required lookup fails when the id is missing, so binding breaks as soon as the activity opens. I will point both lookups at R.id.reload_iv and R.id.reload_tv and keep the ImageView and TypefaceTextView types.

I am keeping the field names and their "field 'viewErrorIv'" messages. The activity code probably refers to those fields, and renaming them would spread the change for no gain. The layout_error lookup and its click listener stay as they are. DetailLivingFragment still binds R.id.view_error_tv, so that id still exists somewhere. I need to check which included error layout each screen actually inflates, and not assume one global rename. A test should open the details screen, force the error state, and confirm that the icon and text show and that tapping the error layout reloads.